The custom shift table screen and several drawer menu items move between screens through helpers with unclear names: an activity method k(), a manager type k30 with methods A() and N(), and a transaction type dc with methods h(), c() and e(). Nobody reading the code can tell what each call does to the back stack without digging through those helpers. The navigation should be written with the standard AndroidX fragment manager and transaction calls, so it reads plainly and is easy to maintain. What the user sees should not change: the same screens, the same tags and the same back-button behaviour.

Today MainActivity keeps a field `interpreter` set from k(), which is of type k30. OpenTabelaPersonalizar copies it into a local, calls A("TabelaPersonalizada"), builds a dc over the manager, and calls h() with a new ShiftTableFragment and the tag, c() with the same tag, and e(false). It then posts MainActivityRunnable mode 11 after 50 ms. The drawer handlers for txtMenuTroca, ListarEventos, ListarFerias and ListarHoraextra look up a BaseFragment by tag. If it is added, they call N() on the manager and post a DelayedSwitch 50 ms later. In the wrapper class, N() only forwards to popBackStack(). The wrapper's named pop already uses POP_BACK_STACK_INCLUSIVE, so A(name) is probably that same operation. h/c/e read as replace, addToBackStack and commit.

Nothing is broken as such. The problem is that meaning sits behind names that say nothing. I want to write the real AndroidX calls where the work happens. In OpenTabelaPersonalizar I'll take getSupportFragmentManager() directly and call popBackStack with the tag and POP_BACK_STACK_INCLUSIVE. Then I begin a FragmentTransaction, replace into R.id.container with the tag, add it to the back stack under the same name, and commit. The `interpreter` field and the dc and k30 imports then have no users in this file, so they go. FragmentTransaction gets imported.

The obvious alternative is to keep going through the project's own FragmentManager wrapper, renaming methods as I go. For the drawer handlers I do keep the wrapper, because their findFragmentByTag returns BaseFragment. There I only switch N() to popBackStack(), which the wrapper already exposes. For building a transaction, though, the wrapper adds nothing, so going straight to the support manager is clearer. I still need to confirm that R.id.container is the host the old h() call targeted. The call itself named no id, so this needs a check against the layout before I trust it.

Other callers must move with this. In ShiftTableFragment's save-and-leave path, k().k() with N() becomes getActivity().getSupportFragmentManager() with popBackStack(), and its dc sequence becomes replace/addToBackStack/commit, keeping the class-name tag and the "TabelaPersonalizada" back-stack name. ButtonClickListener mode 0 and DialogButtonListener2 get the same pop. Once nothing calls N(), it comes off the wrapper. BaseActivity's k() merges into fragmentManager(), and getHostFragmentManager() delegates to that. Any remaining k() callers elsewhere still need a search.

Edge cases: the inclusive pop by name is a no-op when no such entry exists, so the first open still works. popBackStack is asynchronous, which is why the 50 ms posted runnables exist, and I leave that timing alone. e(false) probably meant a normal commit that does not allow state loss. If so, plain commit() keeps the same behaviour when the activity has already saved state, but that assumption deserves a look. DialogButtonListener2 still wraps its pop in a try/catch that prints and swallows failures, so getActivity() returning null there is caught as before.

A test should pin down the back stack. Opening the custom table twice leaves exactly one "TabelaPersonalizada" entry, with the ShiftTableFragment visible in the container. Choosing Troca, or one of the list menus, while its own screen is already added pops the back stack and then shows the new screen. Pressing back after saving from ShiftTableFragment returns to the same place as before.